UserUtil lives in the login page's util package, yet it is used all over the app: tool rights, roam, management, mine, author, Flutter, upload and more. Move it to the app-wide util package so callers outside login stop depending on a login-page package.

Today this sign-up/login fragment imports UserUtil from com.pelvitec.two.zero.yun.page.login.util. It also pulls updateSignUpLoginBtnLoadingStatus and updateSubmitButtonEnabled from that same package. UserUtil holds shared user state, and its callers reach well past login: toolRights, roam.util, a product presenter, several fragments, and a Java uploader. Keeping it under page.login makes all of them depend on one page's package. I'm moving the class to com.pelvitec.two.zero.yun.util instead of just re-exporting it, so everything resolves to one location.

The login-specific helpers stay in page.login.util, since they really are login UI. Only the UserUtil import changes here, along with matching import rewrites in every other caller, the Java file included. The class's own package declaration also has to move, and that still needs a look. A clean full build is the real test. Grepping for any leftover page.login.util.UserUtil reference should find nothing.